The consent manager writes the analytics opt level straight onto the low-level tracker. That skips the analytics manager layer, which is supposed to own saving the user's choice and keeping the running analytics in step with it. It also means the consent logic and the rest of analytics can drift apart.

Consent decisions should go through the analytics manager so they are stored and applied in one consistent way. Other parts of the app also need to ask, without reaching into the tracker themselves, whether a user's consent update is still in flight and whether the saved opt level allows analytics to run.

Right now `AppseeConsentManager` gets a `javax.inject.Provider<AppseeAnalyticsTracker>` and calls `setOptLevel` on it in several places. It does so when requirements force tracking off, when the requirement is `BASIC_TRACKING`, and in the two default branches that apply when no opt has been saved. Those defaults pick `DISABLED` for a disallowed usage tracking status and `FULL` for allowed, no-consent-required or notice. It also calls it when the user's response is turned into an `OptLevel` and applied with `true`. `hasSavedOpt` reads `getSavedOpt()` from the same tracker. So the consent manager drives the tracker directly, and whatever saving and syncing the manager layer does is bypassed or duplicated.

I want every opt change from this class to go through `AppseeAnalyticsManager` and its `saveAnalyticsOptAndSync`, which should both persist the level and bring the tracker in line. I'll keep the `Provider` wrapper rather than inject the manager directly. The lazy lookup is probably there to avoid a construction cycle between consent and analytics, and swapping the type parameter keeps that property. The arguments stay the same at each call site: the level plus `optInReason`, or `true` on the user-response path. That way each branch behaves as before apart from where the write lands. I won't touch the branching logic itself.

Callers elsewhere also need two answers they currently can't get cleanly. The first is whether a consent update is still pending, which the class already tracks in `consentUpdateInProgress`. The second is whether the saved opt level allows analytics. For that second query I treat both `NO_OPT` and `DISABLED` as "not granted". `BASIC` and `FULL` count as granted, because basic tracking still lets analytics run. This matches how `hasSavedOpt` already compares against `NO_OPT`, and reads from the same `getSavedOpt()` source. The pending flag is a plain read of the existing field. Whether it is updated from more than one thread still needs a look, but I'm not changing how it is written.

Other code has to follow. `AppseeAnalyticsManager` must expose `saveAnalyticsOptAndSync` and `getSavedOpt` with compatible signatures, including the boolean second argument. The DI graph must be able to provide it where the tracker used to go. Existing tests or fakes that mock `AppseeAnalyticsTracker` for this class will need to mock the manager instead.

Tests should pin down four things:
- Each branch calls `saveAnalyticsOptAndSync` with the expected level and reason: forced `DISABLED`, `BASIC`, the two no-saved-opt defaults, and the user-response path with `true`.
- Nothing still reaches the tracker's `setOptLevel` from here.
- The granted check returns false for `NO_OPT` and `DISABLED` and true for `BASIC` and `FULL`.
- The pending check mirrors `consentUpdateInProgress` before and after a consent update completes.